The title bar bean's setters (line, left, title and right visibility, right title color, and the title, right and left names) notify data binding with property ids whose short names, such as aC or bq, say nothing about the property. Nobody can check that each setter refreshes the view bound to its own getter, and a mismatch would leave the title bar stale or update the wrong part. Each setter should announce a change to the same property its @Bindable getter exposes, so title bar updates show up reliably.

Today every setter in TitleBean stores its field and then calls notifyPropertyChanged with a BR constant whose name is unclear: aC for lineVisible, aB for leftVisible, bB for titleVisible, bs for rightVisible, br for rightTitleColor, bA for titleName, bq for rightName and aA for leftName. Bound views refresh only through these calls. I cannot tell by reading whether each id still matches its getter. If one is off, the wrong view refreshes or none does. If the generated BR class only has property-named fields, these names probably fail to compile.

The fix is to have each setter pass the BR id named after its own property, for example BR.lineVisible or BR.titleName, which the data binding processor derives from the @Bindable getters. One alternative is to call notifyChange() everywhere. That would refresh everything on each set and throw away the per-property targeting the class already relies on. Another is to keep the short ids and only add comments, which still leaves them unverifiable. Named ids pair each setter with its getter in a way anyone can check by reading, and the compiler rejects a name that has no matching @Bindable getter. The boolean getters probably follow the isX or getX naming, so I need to confirm the generated names are lineVisible and so on and not something else.

The same short-id pattern runs through LoadEmptyBean, UserInfoBean, ProductBean, CreditAvailableBean, LoanWithdrawalsBean and probably other beans, so they all need the same treatment together. Otherwise some ids could become undefined or mismatched. A test should set each TitleBean property and check that an attached OnPropertyChangedCallback receives exactly that property's BR id.